Several screens that play bundled theme videos look up a raw resource but store the ID in variables named for drawables, images or files. The names mislead anyone reading the playback code. The variables should be named for what they hold, with no change to how playback behaves.

In SelectPreThemeActivity the theme-preview path takes videopath from dBhelper.getAllData().get(i).getUriData(). It resolves that name with getIdentifier(..., "raw", ...) and builds an android.resource URI for video_view. The resulting int is called drawableResourceId, which suggests an image lookup even though the type passed is "raw". I'll rename it to rawResourceId and change only the name. The lookup, the URI format and the VideoView calls stay as they are. If the name isn't found, the ID is 0 either way, so that case is not affected.

The same confusion shows up elsewhere. PreviewActivity has videoFile. CallActivity calls a video URI imagePath, calls a drawable ID img_im1, and publishes itself through GlobalData.remoteViews. I'm renaming those together so the code reads the same way across screens. GlobalData.remoteViews is a shared field, so every reader of it needs to move to the new name, and that still needs a look. Since behavior doesn't change, a successful build plus a quick preview of a bundled theme video should be enough to confirm it.